The message screen calls the system-message list and the detailed-message list at full server URLs written straight into the code. Other screens do the same, and the hosts don't even match from screen to screen. Switching servers or environments means finding and editing each literal. Endpoint addresses should come from one shared configuration, so the app targets a single, consistent backend.

Right now MessageActivity builds two requests and passes HttpUtil.get a hard-coded absolute URL each time: one for getSysMsgList and one for getDetaileMsgList. Both use a fixed host and port with the danger-sp-produce/pdc/sysmsg path. The rest of the app has the same habit. The goods, order, truck, register and feedback screens each embed their own full URL, and the hostnames differ between them. That is the real problem: there is no single source of truth, so pointing at a test or production backend means many scattered edits.

I'll reference entries in the shared nick.common.ConfigInfo, which the other activities are switching to, by importing it and using method_getSysMsgList and method_getDetaileMsgList. The params, the _what codes and cancelRequests stay exactly as they are. ConfigInfo probably needs to define those two entries with the same path suffixes, so I need to check it. A test should confirm that the resolved URLs still end in sysmsg/getSysMsgList and sysmsg/getDetaileMsgList.